When the binder pool service is unbound, every logged-in package name is glued into one string and sent in a single death broadcast. Receivers cannot reliably tell which applications were affected. Each logged-in application should get its own wakeup notification carrying only its package name.

Right now onUnbind walks binderDeathRecipients in login order and appends each packageName to a StringBuilder with no separator. It then calls wakeupDeathApplication once with the result. In AccessorBinderPoolService that means one ACCESS_DEATH broadcast whose "package.name" extra holds something like "com.acom.b". No receiver can split that back into names. When the list is empty, it still broadcasts an empty string.

The simplest fix is to call wakeupDeathApplication once per recipient, inside the loop, keeping the login order. I am not adding a delimiter to the joined string. That would push parsing onto every receiver and still be ambiguous if any name contained the delimiter. A side effect is that an empty list now sends no broadcast at all, which seems right. The comment in AccessorBinderPoolService must say one name per broadcast. Receivers that may have matched on the concatenated value probably still need a look. A test should bind with several logged-in packages, unbind, and check that there is one broadcast per package, in order, each carrying exactly one name. It should also check that there are no broadcasts when nothing is registered.